The guided-tour booking test in ServiceJobsTest reaches the reservation lookup by dropping JJYYFragment straight into a bare FragmentActivity. No user ever gets there that way: in the app they open 我的预约 and switch to the reservation tab. Because the test skips the real screen, a broken tab wiring or host screen would go unnoticed. The test should reach the lookup the way a user does, through the reservations screen and its tabs. It should also stay reliable when the list screen loads its data more than once.

Right now the test builds a plain FragmentActivity and commits JJYYFragment.newInstance() into android.R.id.content. It then taps button2, checks the empty-fields toast, types the ID and phone, and follows the started intent into JJYYActivity. That proves the fragment works on its own. It does not prove that the 我的预约 screen hosts it. GuideJobsTest has the same problem, and I'm fixing it there by dropping its SupportActivity hosts and starting from MainActivity or DetailActivity. I'll do the same here. I'll start MyContentActivity with MyContentActivity.TYPE set to TYPE_RESERVATION, then select tab index 2 on the SlidingTabLayout with id slidingTabs. The rest of the steps stay unchanged, and the JJYYFragment import gives way to SlidingTabLayout. I'm assuming index 2 is the lookup tab. That needs checking against MyContentActivity's tab setup, because a wrong index would quietly test a different page.

Once the ID and phone are in, JJYYActivity opens and requests its list twice, once on create and once on resume. Waiting for itemCount to reach 1 can pass after only the first answer. The second answer can then arrive and rebind the adapter while I'm reading row 0 or tapping cancel. So I'll wait until the StandIn server has logged at least two calls containing /api/order_list. After that I'll sleep briefly and idle the main looper, so the second response is delivered before the row is read. A fixed 500 ms sleep is crude, but it's small and the call-count wait does the real ordering.

The test should still assert the toast text, the 个人讲解 team label, the time slot text, and that cancelling works. Now those checks run against the real reservation screen, and they wait until the list has settled.